The crash handler no longer builds after the logging and device-utility cleanup. It still refers to the old logger location and to the old device-model getter on AppUtils. It needs to compile again and keep reporting the same device details in crash reports.

CrashHandler imports app.log.Logger. The logger now lives in the top-level log package, and other callers such as SdkGlobalConfigPresenter and WebPayPresenter already import log.Logger. In buildDeviceInfo, the "机型：" line comes from AppUtils.getModel(). CommonParams has moved to AppUtils.getDeviceModel() for its "model" parameter, so getModel is probably gone or on its way out. Keeping the old calls would leave this class as the one place still tied to the old API. I will point both references at the new names rather than add a compatibility alias, because the rest of the code is converging on these names. The crash-report text itself stays the same.

The other Logger calls in this file still need a check. WebPayPresenter has to replace logWithTag with log(tag, message), and the new Logger also offers log, logf, debug, info and warn. Any calls here using removed methods must change to match. A build of this class, plus a test asserting that buildDeviceInfo still emits the model line with the same value CommonParams sends, would pin this down.